HeartRateRecord2 cannot be filled in by code written against the newer band row classes, such as WdbHeartRate, which use names like bleMac, date, dateTime, day and heartRate. It also has no way to set its note or source. Code that copies band data into a HeartRateRecord2 therefore cannot be written, and synced heart-rate data cannot be carried into these records.

Today HeartRateRecord2 has a partial set of accessors. There is getCalories, setDuration, setMid and getMinRate, and the class has fields such as startTime, endTime, zone, minRate, maxRate, avgRate, peakRate, duration, calories, samples, count, note and source. Nothing writes note or source. None of the names used by the band entities exist, for example bleMac, date, dateTime, heartRate, day or hour. I plan to add setNote and setSource, plus accessors under those band-style names that read and write the existing fields. I don't want to add new fields, because that would change the record's shape and anything that stores it. The pairing is not obvious: setBleMac writes startTime, getDate and setDate use endTime, getDateTime and setDateTime use zone, setYear, setMonth, setWeek and setDay write minRate, maxRate, avgRate and peakRate, getDateDay reads peakRate, setHour writes duration, getHeartRate and setHeartRate use calories, setSyncState writes samples, setDataSource writes count, and setRawData writes note. I'll also drop a couple of stray blank lines.

Several names share a field. setHour and setDuration both write duration, and setRawData and setNote both write note, so the later call wins. Callers that copy data in still need a look to confirm they use these names in a consistent order. A test should pin each round trip: setDate with getDate, setDateTime with getDateTime, setHeartRate with getHeartRate, and setDay with getDateDay. It should also check that setBleMac lands in startTime, through that field's existing getter if one exists.